The player activities decide full-screen, small-screen and smaller-screen behaviour by comparing the player view's state against bare integers 0, 1 and 2. Readers have to remember what each number means, and comments such as "State 0 is the small screen, 1 the smaller one, 2 full screen" try to make up for that. A mistyped number would compile and quietly break key routing or back handling. The state checks and assignments should read as the layout they mean, in every player activity, with no change in behaviour.

In this activity, playView.setState is called with 2 when it goes full screen, 0 when it returns to the small layout and 1 for the smaller layout. The checks read those same numbers back. The key handler forwards events to playView.dispatchKeyEvent only when getState() is 2 and neither limitTimeView nor limitTimeTypeView is visible. The back callback calls exitFullScreen only in state 2. A click on R.id.playView is handled only in state 0. Nothing in the code ties 0, 1 or 2 to a layout except the width and height passed to setWidthAndHeight right after each setState call.

The need is readability and resistance to mistakes, not a bug fix. The same set of numbers is repeated across PhasePlayerActivity, PlayerActivity and FilmPlayerActivity, each against its own view class. A comment in one of them explains the meaning of the numbers, which shows that people already trip over it.

I'll give each view class named constants, SMALL_SCREEN, SMALLER_SCREEN and FULL_SCREEN, and use them at every call site. Their values have to stay 0, 1 and 2, because the views probably compare against those values internally and I don't want to change anything inside them now. An enum would be stricter, but it would change the signatures of setState and getState on every view and on anything else that calls them. Int constants keep this a pure rename at the call sites. For NewPhasePlayerActivity, that means NewPhasePlayerView gets the three constants and all six places here switch to them. The matching change goes through PhasePlayerView, NewPlayerView and FilmPlayerView and their activities. I should also grep each view class for its own literal uses of the state, so the value behind each name is checked against how the view treats it. Stale comments that explain the numbers can go once the names say it.

The risk is attaching the wrong name to a number. Here 2 goes with resolutionUtil.getWidth() and getHeight(), 0 with 851×478, and 1 with 393×221. The names follow those sizes, so FULL_SCREEN is 2, SMALL_SCREEN is 0 and SMALLER_SCREEN is 1. The combined conditions, such as the limit-view visibility checks next to FULL_SCREEN, keep their existing logic and only the number turns into a name.

A test should check that the constants keep their values of 0, 1 and 2, which pins down behaviour at the binary level. It should also check that entering full screen makes getState() return FULL_SCREEN and that pressing back from there returns to SMALL_SCREEN. Key events should reach the player only in full screen.